The earthly-branch relations are wrong for two pairs. Dậu–Tuất is never reported as a lục hại pair, and Ngọ–Mùi is never reported as a lục hợp pair. Mão–Mùi is treated as favorable instead. These relations should match the traditional tables so day and month readings are correct.

The pair checks call isMatchingPair with two branch names. In isAuspiciousPairMonth, whose pairs such as dần–tỵ, mão–thìn and thân–hợi are the six harms, the last entry uses "mậu". That is a heavenly stem, not an earthly branch, so a chi value probably never equals it and Dậu–Tuất is silently missed. In isFavorablePair, the six-harmony list has "mão" paired with "mùi". Mão already pairs with Tuất there, so Ngọ is left without its harmony partner and a wrong pairing is accepted.

The fix is to correct the two string literals to "dậu" and "ngọ". The pair tables themselves are fine, so I am not restructuring them. The test should confirm that getBranchRelations("mùi") includes "ngọ-Lục hợp" and that getBranchRelations("dậu") includes "tuất-Lục hại". That helper probably builds its results from these functions, which I still need to check. It would also be worth asserting that Mão–Mùi no longer shows up as lục hợp.